The bulk submit screen picks its tab styling, list background drawable and selected-tab highlighting by switching on the raw integers 1, 2 and 3 returned by ZCTheme.getLayoutType(). Nothing in these branches says which number means which theme layout. The same bare numbers appear in several other adapters and fragments. Readers have to guess from the drawables, and a wrong number can slip in unnoticed. Each layout check should name the layout it means (material, classic or flat). Behaviour must stay exactly as it is today, so every theme still gets the same appearance.

In the bulk submit activity, three places switch on ZCTheme.getLayoutType(). The first sets up the tab area: lines, divider and container backgrounds. The second chooses the list background drawable. The third colours the pending and failed tabs and shows or hides their notifiers, depending on which tab is selected. All three use the case labels 1, 2 and 3, and the labels are not in the same order in every switch. The only way to learn what a number means is the resource it loads. Case 1 uses bulksubmit_material_shadow, case 2 uses bulksubmit_roundcorner_listview, and case 3 uses bulksubmit_flat_listbackground and the flat_theme_background colour. So 1 is material, 2 is classic and 3 is flat.

The problem is readability and upkeep, not a visible bug. With magic numbers, a reviewer cannot tell whether a `case 2` inside the tab-highlight switch was meant to be the classic branch. The same numbers also appear in the swipe menu adapter, the report criteria fragment and the bulk submission list adapter. One comment there even explains "Layout type 3 gets no rounded corners". That comment only exists because the code cannot say it for itself.

I'll use named int constants on ZCTheme: LAYOUT_MATERIAL, LAYOUT_CLASSIC and LAYOUT_FLAT. I'll change each case label to the name that matches the resource that branch already loads. An enum is the other choice the code suggests, but getLayoutType() returns an int and is called from many places. Turning it into an enum would ripple through every caller and change the API. It would also make switches like these depend on enum ordinals or a mapping. Named constants keep the int contract and change nothing at runtime. The same reasoning covers the filter-group checkbox position check in the bulk edit adapter. There the literal 2 means "parent right", so it gets a POSITION_PARENT_RIGHT name as well.

There is one firm requirement: Java case labels must be compile-time constants. The new fields have to be static final ints with literal values 1, 2 and 3. If they were computed, these switches would not compile. The values must also match what getLayoutType() actually returns, or every branch would silently change. These switches have no default branch, so any other layout value still does nothing, exactly as before. In the swipe menu adapter, the fall-through between cases stays untouched because only the labels change. I am not changing that control flow here, so it should be looked at separately.

Beyond this activity, the other call sites that compare against the bare numbers need the same relabelling. I should also search the project for any remaining `getLayoutType() ==` or `case` uses with literals, which still need a look. Otherwise the named and numeric forms will end up mixed. Once the names exist, the explanatory comments next to those checks may be redundant, but they are harmless.

A test should pin the constant values to 1, 2 and 3 and check that they stay distinct. Every switch relies on that mapping, so this is the core guarantee. A behavioural check per layout would also help. Forcing each layout type should still yield the material shadow, rounded-corner or flat drawable for the list background. It should also give the same tab-line visibility and selected-tab colouring for both the pending and failed selections as before.